Every `findViewById` result across the live-contribution screens and the PK result sheet, including `LiveContributionOneHolder.bind`, now probably comes back typed as nullable. Each direct `.text`, `.visibility` or `.setOnClickListener` use on it stops compiling. These files need to build again with exactly the current on-screen behaviour, since they drive the ranking list, the own-rank row and the PK result dialog.

In `bind`, the holder looks up `anim_avatar`, `tv_total`, `tv_nick`, `tv_gold` (in both branches of the contribution check) and `fl_total`, and uses each result directly. A null `total` shows as 0. A positive contribution is compact-formatted, and anything else shows "0". With the lookup result now nullable, the compiler rejects those member accesses. `itemView` itself is fine. I could switch to safe calls, but that would quietly skip binding when a view id is missing from the layout and hide the mistake. The old platform-typed result would already have thrown on a missing view, so a non-null assertion at each lookup keeps that fail-fast behaviour. Moving to view binding or a required-lookup helper would be a wider rewrite than this needs.

The same treatment has to go everywhere the pattern appears. That includes the contribution adapter's rank branches, where the lookup and `setImageResource` sit on separate lines, so the assertion belongs on the lookup. It also includes `LiveContributionView.setMyRank`, its own-rank click listener, `PkReslutSheet`, and the further files. A test should bind with a null item, with contribution 0 and with a positive contribution, and with a null `total`. It should check the displayed texts ("0" and the formatted value). It should also check that taps on `fl_total` and on the row still reach `onClick`.